Trace calls across the SDK pass bare integers as the verbosity level, for example 64, 32 or 16 in the location reporter tasks. These numbers say nothing about what kind of message they mark. Readers have to memorise the mapping, and a typo yields a silently wrong level. The levels should be named, so that a call site shows at a glance whether a message is an error, a warning, an action, a result, an event or info. Every module should do this the same way.

In this reporter task, every Debug.trace call passes a magic number. onProviderEnabled and onProviderDisabled log at 64. The "Location Updates Started" and "Stopped updates" messages use 32, and "Stopping updates.." uses 16. Across the other modules the same numbers recur with consistent meanings: 1 for failures, 2 for warnings, 16 before doing something, 32 after it succeeded, 64 for callbacks, 256 for detail, 0 for unconditional, and 65536 for the location stream. The values are clearly a bitmask of categories, but nothing at the call site says so.

I'm replacing each literal with a named constant from a nested Debug.Level: ALWAYS, ERROR, WARN, ACTION, RESULT, EVENT, INFO, STREAM1. That is better than adding per-module constants or helper methods like Debug.error(). The trace signature stays as it is, so filtering by module mask still works. Each replacement is a one-for-one substitution that keeps the existing numeric semantics. For that to be true, Debug.Level's values probably must be plain ints equal to the old literals, not an enum, so the existing trace(int, int, String) overload keeps accepting them. I still need to check how Debug declares them.

This file only needs the five call sites updated, with no behaviour change. The same substitution has to sweep every other module: PlayServicesLocationReporterTask, ReportUploader, EmergencyLocationService and the rest. A check worth having is that each Debug.Level constant equals its former literal, so nothing is filtered differently afterward. A grep for numeric second arguments to Debug.trace should also come back empty.